The message tab in the main screen's bottom navigation shows no content. Tapping it doesn't load a proper messages page like the other tabs do. Users need a real message screen under that tab so they can see and read their messages from the main navigation.

The fragment factory in MainActivity switches on the tab constant. It returns VoiceRoomFragment for the voice tab, DynamicFragment for TAB_TOPIC, and PersionFragment.newMineTab() for TAB_MINE. TAB_MESSAGE has no case, so it falls through to the default branch. That is why the message tab never gets its own screen. I need to check what the default returns, probably null or a placeholder.

I'll create a dedicated NewMessageFragment in the voice module package. It gets a static newInstance() factory to match its neighbours, and TAB_MESSAGE gets its own case returning it. Reusing an existing fragment for this tab would blur responsibilities, so a separate class is cleaner. The new fragment's layout and any message data loading live in other files and still need writing. I should also confirm TAB_MESSAGE is really defined and wired into the tab bar's index order. A test should check that selecting the message tab creates a NewMessageFragment and that the other tabs still map to their existing fragments.